Resource names across the app still carry leftover "f3_" (and in one place "f1_") prefixes on layouts and view IDs, such as the order list item, recharge item, notice pop-up, empty layout, pull-to-refresh header and footer, and tab item. The prefixes carry no meaning and make the resources harder to find and read. All these resources should use plain, descriptive names. Screens and their behaviour must stay exactly as they are, and the UI tests must keep working.

Today the order list adapter inflates its rows from R.layout.f3_order_item, and its ViewHolder looks up nine views by f3_order_* IDs: number, status, goods, amount, price, time, and the cancel, pay and confirm buttons. The prefix adds nothing, so I'm renaming the layout to order_item and dropping the prefix from each ID. The one ID I don't rename mechanically is amount. A bare order_amount reads like a money total, but this field is the purchase quantity (the test row shows "数量 1"). So it becomes order_buy_amount, which keeps it clearly apart from order_price. It's probably worth checking that none of the new names collide with IDs already in use elsewhere.

The rename only works if it is consistent everywhere. The layout XML files have to be renamed and their android:id attributes updated, or R won't compile. The same sweep covers RechargeMoneyAdapter, VaultListAdapter, PopupNotice, EmptyLayout, XListView and the f1_tab_item used by ViewPageFragmentAdapter. The Robolectric tests look up views by R.id, so MallOrderTest (order_pay, order_cancel, order_confirm) and ArticlesTest (the notice IDs) need the new names too. Because the change is purely a rename, those existing tests are the check. They should still find the rows and click pay, cancel and confirm. They should also still assert the same row texts and the notice title, web content and close behaviour, with no changes to expected strings.